Malformed app configuration content from the remote profile store currently makes the Gson parse throw instead of being handled. Unparseable content should be treated like an empty document: logged, with retries still active, so one bad payload cannot break configuration loading.

In fetchConfiguration2, the LoadCallback's onError override parses content with Gson().fromJson into an AppConfigurationDocument and chains a null-safe ?.also on the result. The callback's name is unclear for a handler that receives document content, but the comment states the intended rule: the first parsed document ends the retries, and a null result is only logged while retries stay active. Gson returns null for empty content, so that case already follows the rule. Malformed JSON does not. It throws, the exception leaves the callback, and the null path is skipped. What the accessor then does with that exception still needs a look.

I will wrap the parse in an expression-level try/catch that yields null. That keeps the existing ?.also chain and the null handling as they are. I catch JsonParseException rather than only JsonSyntaxException because it is the broader Gson parse failure type, and both cases should fall into the same path. Tests should check three things: malformed content neither throws nor ends the retries, empty content still behaves as it does now, and a valid document still ends the retries.